The box overview screen no longer builds against the view model it is meant to use. That view model now exposes a different contract: different getters and event methods, a different navigator callback, and it is no longer created through Hilt. The fragment still calls the old names and extends the old base fragment. I want the fragment moved over to the current box overview contract and callback interface, with the behaviour kept as it is: the list width, the grid span, list updates, back and close handling, result delivery, scrolling, app bar tracking and fragment results.

Right now BoxOverviewFragment extends HiltFragment and takes a BubbleBoxViewModel from viewModels<BubbleBoxViewModelImpl>(). It reads properties such as listWidth, columnCount and chatList, and it calls setChatViewCallback, onResult, onScrolled and setWidth. Its ChatViewCallback object overrides onBack, openSettings, openChatDetail, finishWithResult and scrollToPosition. The view model it should talk to is BoxOverviewViewModelImpl, which implements BoxOverviewDataSource. That interface exposes getters that return LiveData, such as getListWidth, getSpanCount and getItems. Its event methods are setNavigator, onBackClick, onListWidthChanged, onAppBarOffsetChanged, onBoxInfoClick and onFragmentResult. The callback interface it drives, ChatViewCallback, declares onClose, onEvent, onMessage, onIntent and onCount. None of the fragment's current calls line up with this, so the fragment is the piece that has to move.

The base class also has to change. BoxOverviewViewModelImpl has lost its @Inject constructor and now takes a SavedStateHandle and a BoxRepository directly. HiltFragment's default factory is therefore probably of no use here. I'll switch to InjectedViewModelFragment, which I expect supplies a factory that can build this view model. I still need to confirm that it actually provides the repository. I'll type the property as BoxOverviewDataSource rather than the impl, so the fragment depends only on the contract. The data binding assignment to binding.viewModel then has to accept that type, and the layout's variable declaration needs a check.

For the callback I'm only renaming overrides. Each body stays the same. onClose still routes through onBackPressedDispatcher so back-stack callbacks get the first chance to handle it. onEvent and onMessage still put roomIdx and boxIdx into a bundle, and onMessage also puts talkIdx, before pushing their fragments. onIntent still calls setResult with 100000 before finish(). onCount still calls scrollToPosition on the recycler view. The mapping between old and new names comes from the parameter lists, since each pair has the same signature. I also need an import of com.tordanex.bubble.top.R, because the fragment's resources now resolve from that package.

On the observers, the interface has both getColumnCount and getSpanCount, and the view model backs getColumnCount with the computed countLiveData. The fragment feeds this value into GridLayoutManager.spanCount, so getSpanCount is the obvious choice. I still need to check which of the two the view model really publishes the computed span on, so the grid doesn't stop updating. I'll keep the columnCount > 0 guard, because GridLayoutManager rejects a span count below 1. For the items I'll call submitList instead of setItems. That assumes ChatListAdapter2 is a ListAdapter, which I need to check. submitList diffs asynchronously, so a scroll request that arrives through onCount could probably land before the new list is applied. That is worth watching.

Everything else keeps its shape. setNavigator still runs before the observers attach, and both result keys, "result_key_current_chat_idx" and "result_key_move_to_chatroom", still forward to onFragmentResult. The app bar listener passes offset and totalScrollRange to onAppBarOffsetChanged and still shows the bottom bar only when offset equals -totalScrollRange. The full window width from WindowMetricsCalculator goes to onListWidthChanged. Other screens that implemented the old callback names will need the same renames, and so will any code that casts to BubbleBoxViewModel.

A test should pin the callback wiring. Invoking onClose should reach the back dispatcher, onIntent should set result 100000 and finish, and onCount should scroll to the given position. It should also check that a span of zero or less leaves the layout manager's span count unchanged, while a positive one is applied. Finally, it should confirm that the app bar offset, the window width and both fragment result keys reach the matching view model methods.